The screen orientation helper still queues and cancels its delayed sensor-driven orientation switches on its own lifecycle-named handler, while the other player and feed helpers are moving to one common main-thread handler. This helper should follow the same convention, without changing behaviour: a 500 ms debounce where only the newest request runs, and real full-screen or normal-screen changes still cancel anything queued.

Today postWithDebounce calls removeCallbacksAndMessages(null) on lifecycleHandler and then posts the task with a 500 ms delay, so only the latest request survives a burst. handleFullScreen and handleNormalScreen also clear lifecycleHandler before resetting pendingOrientation to SCREEN_ORIENTATION_UNSPECIFIED and adjusting lockDepth. The plan is to point all three of these at mainHandler, the name the surrounding helpers now use; PauseHelper and the comment-highlight helper are making the same move. I'm swapping only the handler and keeping the logic as it is, because the debounce and cancellation semantics are correct and are not what needs changing. I also fix the comment in postWithDebounce so it names the right handler.

The edge case I have to check is ownership. removeCallbacksAndMessages(null) clears everything queued on a handler. That is fine if mainHandler belongs to this helper instance, but it would silently drop other components' tasks if it is a shared process-wide handler. I still need to look at where mainHandler is declared, and whether anything that lifecycleHandler did on teardown, such as clearing tasks on destroy, carries over. If it doesn't, a queued orientation task could run after the activity is gone. A test should pin down three things. Several rapid requests run only the last task, 500 ms after the final one. onFullScreen and onNormalScreen cancel a pending task and reset pendingOrientation. lockDepth behaviour stays unchanged.